The user requests that carry device info (login and the other user calls, plus the online heartbeat report) fill the field labelled 分辨率 (resolution) from a helper that, by its name, reports screen density. The server therefore likely receives a density value where it expects the screen's resolution. Please make every one of these requests report the real screen resolution. While in this area, stop hard-coding the local order database's name and version in the user-record helper, since it can drift from the database helper. Also give the heartbeat callback parameter a name that matches what it is.

The user manager has several static methods that build an MKUsersRequest the same way: brand plus model as device type, the APN type as network, a random 10-character string, and a resolution. In all of them the resolution comes from MKBizUtils.getScreenDensity_ByResources, and reportHeatTracking builds its request the same way. The setter and the comment on that line both say resolution, but the helper's name says density. So the value sent to the backend is probably something like a dpi or density figure, not the screen's width and height. That mismatch is the real bug. Everything else in this pass is cleanup.

The fix is to call a helper in MKBizUtils that returns the actual screen resolution. I'll use getScreenResolution, and I still need to check whether it exists or whether I add it next to the density one. I won't change getScreenDensity_ByResources to return resolution. Its name would then lie, and other callers may depend on the density value, so I still need to look for them. The request-building code is copied five times. A shared builder would be tidier, but that restructuring is bigger than this task. I'll swap the call in each copy and keep the surrounding fields exactly as they are.

An edge case is the format. Whatever string the new helper produces has to match what the server parses for this field. I should agree on the format, for example width by height, and decide whether it uses the full display size or the size minus system bars. I shouldn't invent one silently. The helper also runs with MkSDK.getInstance().getContext(), which is probably an application context, so it has to work without an Activity.

addUser opens MKSQLiteOpenHelper with the literal name "MKOrderStatus.DB" and version 3, then gets a writable database and closes it without writing anything. If any other place opens the same helper with a higher version number, Android runs an upgrade. If it opens with a lower version than the file on disk, the default SQLiteOpenHelper downgrade probably throws. I'll move the name and version into MKSQLiteOpenHelper as DATABASE_NAME and VERSION and refer to them from here. The constants must keep the current values, "MKOrderStatus.DB" and 3, so existing installs see neither a new file nor a schema upgrade. I also need to find the other places that construct this helper with literals and point them at the same constants.

In reportHeatTracking, the callback parameter is an IMKHeartTrackingCallback but is named verifyCallback, which looks copied from a verification method. I'll rename it to heartTrackingCallback in the signature, in the javadoc @param, and at each use: reportSuccess with online time, status and tip, and managerFail for the error message, the 数据异常 JSON failure and the 网络异常 network failure. Behaviour stays the same. This fits the naming cleanup going on in MkUtil, MKBizUtils and HeatTrackingUtil at the same time, where unclear locals and parameters are getting clearer names.

For tests, the useful check is that each of the five requests serializes a resolution value in the agreed format, not a density value. That is probably easiest to do by capturing the Gson JSON, or by unit-testing the new helper against a known display size. For the database, a test should confirm that addUser creates or opens a database with the same name and version as the helper's other users, and that opening an existing version-3 file does not trigger an upgrade or downgrade. The heartbeat rename needs only a compile check and a call that still routes success and failure to the callback.